The data binding classes hard-code numeric variable ids, such as 19 for user in HomeProfileHeaderLayoutBinding. When the generated ids shift, setVariable silently rejects valid variables and change notifications fire for the wrong property. These classes should follow the project's real variable ids so binding keeps working when ids change.

Right now HomeProfileHeaderLayoutBinding.setVariable matches the literal 19 before calling setUser, and setUser calls notifyPropertyChanged(19). The comment says 19 is the id of "user", but nothing ties the number to the real id in com.renrirex.bearcat.BR. If another binding variable is added and the ids are reassigned, a call with the real user id probably falls through and setVariable returns false. Listeners would also hear about whichever property now owns 19. The sibling classes have the same problem with 13 for name, 17 for sku, 1 for area and others.

I'll import com.renrirex.bearcat.BR and use BR.user in both the switch case and the notification. BR fields are static final ints, so they are compile-time constants and still work as case labels. The comment that names the magic number then has no purpose. The behaviour for every other id stays the same. A test should pass BR.user and check that setVariable returns true and getUser returns the object. It should pass some other id and check that it returns false. It should also check that a property listener gets BR.user.